The locale helper is harder to read than it should be. Its parameter names do not match what callers pass: `resolveLanguage` calls its second argument `deviceLanguage`, and one caller passes "1". `getSupportedLanguage` calls the same value `countryCode`. Several places also call `toString()` on values that are already strings.

I want the code tidied so that names match what the values really are and the redundant conversions are gone. Language resolution must behave exactly as before, so future readers aren't misled about what feeds the result.

Today `resolveLanguage` builds a `LocaleManager` and a `Prefs`, reads the current and default language, and reads the stored language with a `"#"` default. It then calls `toString()` on that stored language even though it is already a String. When the stored value is empty or `"#"`, it hands the JVM default language plus its second argument to `getSupportedLanguage`. That argument is called `deviceLanguage` there and `countryCode` inside `getSupportedLanguage`. Neither name fits: a caller in the database setup passes the literal "1", which is probably just an identifier of who is calling. I'll call it `caller` in both methods, so nobody mistakes it for a language or country input. The extra `toString()` calls in `getCurrentLanguage` and `getDefaultLanguage` go too, since `Locale.getLanguage()` already returns a String.

Renaming is purely local, and Java callers pass arguments by position, so no call site needs to change. I'm not touching what `getSupportedLanguage` does with the argument. Its doc still says anything outside the nine codes maps to "en".

The one edge case to think about is `preferences.getString` returning null. Until now, `toString()` on null would throw inside the setup try, and the method would return "". Without it, a null would first fail at `storedLanguage.equals` in the second try. That probably means returning `currentLanguage` instead. I need to check whether `Prefs.getString` can return null when given a `"#"` default. If it cannot, behaviour is identical.

Tests should pin down the following. A stored `"#"` or `""` resolves through `getSupportedLanguage`. An empty stored value gets `"#"` written back. `getSupportedLanguage("cs", ...)` still returns "en". `getDefaultLanguage` matches `Locale.getDefault().getLanguage()`.